The bike surplus loader can be called from the UI thread while a background thread is still loading a count. Both touch the shared cache of counts with no coordination, so the cache can end up corrupted or give wrong results. Each fetch also opens an HTTP client that is never released, which leaks connections. Cache access needs to be thread-safe, and each fetch needs to release its client when it finishes, whether or not it succeeds.

Today loadBike checks surplusCache and reads from it on the caller's thread. The worker thread started in the same method writes the fetched count back with put. Nothing coordinates these two accesses, so a read can overlap a write from another request. I don't know the concrete type of surplusCache, but if it is a plain HashMap that is unsafe. The simplest fix that needs no change to its declaration is to synchronize on the map itself, around both the containsKey/get/soft-reference check and the put. Keeping the check in one block also stops another thread from changing the entry between containsKey and get. Swapping in a concurrent map would mean editing the field, and locking keeps the change local.

Next, loadCountFromUrl builds a DefaultHttpClient inline and drops it after execute, so its connection manager is never shut down. I'll keep the client in a local and call getConnectionManager().shutdown() in a finally block. That way the error path, which the catch currently only prints, also frees the connection. A failed load still returns "0" and is still cached, the same as before. Tests should cover concurrent loadBike calls for different URLs, and should check that shutdown runs when execute throws.